On the live-play screen in small landscape, the hide-menu button is broken. The menus start hidden, and tapping the button makes the button vanish as well, so the menus can never be brought back. Each tap should toggle the title and menu bars, and the button should stay visible so the user can always reopen them.

In the btnxeyeid329hide_menu case of LivePlayFragment, the existing comment says that both branches leave isMenuHidden unchanged, so every click repeats the same branch. The `isMenuHidden` branch hides hideMenuButton, titleLayout and menuLayout, then sets the flag back to true. In landscape the menus are already hidden, so the first tap takes that branch and removes the button too, which strands the user.

I will invert the condition to `!isMenuHidden`. The hiding branch then sets hideMenuButton to VISIBLE instead of GONE, hides the title and menu layouts, and sets the flag to true. The other branch probably needs a look to confirm it shows both layouts and clears the flag, so the taps alternate. A test in LivePlayRulesTest should push a landscape configuration through onConfigurationChanged and check that menuxeyeid329layout starts GONE. One click should show it and a second should hide it again, with the hide button staying VISIBLE after each click. That pins down both the toggle and the button's persistence.